The single-argument tracking call on the tracker is named as if it reports failures. It is used for ordinary events: consent toggles, expand/collapse, voucher submits, permission grants. The misleading name invites misuse and confuses readers. The method should be named for what it does, recording a plain event.

In the consents screen, toggling a withdrawal checkbox calls p.tracker.trackFailure with CHECK_WITHDRAWEL or UNCHECK_WITHDRAWEL before consentsController.updateGroupWithdrawal runs. The Tracker interface declares trackFailure(TrackingEvent), and TrackingManager implements it by calling trackEvent(trackingEvent, Collections.emptyMap()). Nothing about it is failure-specific. It is just the no-data overload of trackEvent. The name is wrong, and most callers pass success or neutral events such as PROMOTION_KASSENAKTION_SUBMIT_CODE_SUCCESS or OCR_CAMERA_PERMISSION_GRANTED.

I'll rename it to an overload, trackEvent(TrackingEvent), next to the existing two-argument form. I won't add a separate trackFailure path, because no caller wants failure semantics. Because it is an interface rename, every caller across Java and Kotlin has to move together, including tests such as PersonalDataJobsTest. Any other Tracker implementations or mocks probably need updating too. Behaviour stays the same. The event order relative to the consent update is unchanged, and existing tests should still count the same analytics events.